The undo-operation hierarchy is being moved onto one consistent set of method names, and MoveSpriteOp has not been moved yet. It still uses doOp/undoOp and writeXml/readXml. It also posts its event through the old sprite-move event class in the `events` package, while the editor's drag controller is moving to the drag event in the `event` package. The method names are also misleading: "doOp" actually reverts the move. MoveSpriteOp should match the shared undo/redo and serialization contract and post the same event type as live dragging, so the project compiles and moves behave the same across undo, redo and saved history.

MoveSpriteOp stores a sprite's type, variant, original position and new position. Its doOp looks up the sprite at newX/newY, moves it back to origX/origY, and posts a MoveSpriteEvent whose coordinates list the from-position first, which here is new to orig. Its undoOp does the opposite, from orig to new. So the method called "do" is really the undo direction and the one called "undo" is really the redo direction. The in-code comment says so indirectly: the two cancel each other. Elsewhere the shared contract is being renamed. AtomicCompositeOp now overrides undo(), redo(), writeTo() and readFrom() and calls those on its children, and SpriteOp and TiledLayerOp override writeTo/readFrom. The UndoOp interface probably declares only those names now, so MoveSpriteOp's old @Override methods would no longer compile.

I will map by direction, not by the old names. Current doOp, which restores the original position, becomes undo(). Current undoOp, which reapplies the new position, becomes redo(). The bodies stay the same. This keeps runtime behavior exactly as it is, and the names finally say what happens. Swapping the bodies to match the old names would silently invert every recorded move in history, so I won't do that. writeXml/readXml become writeTo/readFrom. The tag string "MoveSpriteOp" and the UndoOpLoaderRegistry lookup stay the same, so saved histories still load. The constructor's javadoc and the inline comment that mention the old method names need updating too.

For the event, SpriteTouchController is switching from SpriteMoveEvent to SpriteDragEvent in the `event` package, with the same argument shape: a leading int, the instance id, the from x/y, then the to x/y. I'll post SpriteDragEvent from both directions too, keeping the leading 0 that MoveSpriteOp passes today and the from-then-to ordering. That way whatever listens to the drag controller's events also sees undo and redo moves. The old MoveSpriteEvent import goes away. This file already calls spriteLayer.post, so nothing changes there. Whether any other code still references MoveSpriteEvent or the `events` package still needs a look before those classes can go.

A test should create a move from (origX, origY) to (newX, newY) on a board with the sprite at the new position. It should check that undo() leaves the sprite at the original coordinates and posts a SpriteDragEvent going from new to orig, and that redo() reverses this exactly. A second test should run writeTo followed by readFrom through the registered loader and check that all six fields survive the round trip, both on its own and when the op is nested inside an AtomicCompositeOp.